In VideoFrame's tile-decoding loop, the tile info byte sits in two local variables named `tileInfo1` and `tileInfo2`. The names don't say which is the signed byte and which is the masked unsigned value, so the code is hard to follow. Give them names that say what each holds, with no change in behaviour.

The loop reads the tile's leading byte from `encoding[encodingOffset]` into `tileInfo1`, a signed byte. It then widens it with `& 0xff` into `tileInfo2`, an int. The int is what gets split into `tilePositionFlag` (via `TILE_POS_MASK`) and `encodingType`. The signed byte is used again later, when the flag is cleared in place by writing `(byte)(tileInfo1 - TILE_POS_MASK)` back into the buffer. Numbered names hide that difference. A reader has to check the declarations to tell which one is safe for bitmask comparisons and which one is the raw stored byte.

I'm renaming the byte to `tileInfo` and the int to `tileInfoBits` everywhere they appear in this method. The types, the expressions and the write back all stay the same. The subtraction still works on the byte and is cast back to a byte, so the stored value is unchanged. No other code refers to these locals. Existing decode tests should pass unchanged, and no new test is needed because behaviour is identical.